The homework answer-results page breaks against the shared answer-question object now that its exam settings and answer card are reached through accessor methods. The page should set up an exam of type 1 for the given homework, load its answer card, and show the results.

Right now gen_initData_fn writes cExamType and cClassSectionHomeworkId straight onto the shared answerQuestion. After setAnswerCard resolves, it reads cAnswerCard and casts it to UTSArray<PaperGroup>. The shared exam object now works through getters and setters: setCExamType, setCClassSectionHomeworkId and getCAnswerCard. So the direct field access and the unchecked cast no longer fit. The cast was also fragile, since a wrong element type would only fail on first use.

I'll route the two writes through the setters and take the card from getCAnswerCard(). It probably returns the PaperGroup array already typed, so I can drop the cast rather than keep it. The rest stays as is: the setAnswerCard().then flow and clearing loading. Other pages that share answerQuestion, such as the exam and answer-detail pages, probably need the same update, and I still need to check them. A test should confirm that after initData, answerCard holds the groups loaded for that homework id and loading is false.